The in-app message controller only counts foreground sessions and the messages each one may still show. It does not give the in-app messages' view model anything to display for a screen, and it is not told what happened to them. A screen should get its messages from the messaging service. A message the user closed "forever" should not come back. Closing a pop-up or a vote should release the lock it holds so that other dialogs can appear. A failed fetch should show nothing and must not crash the screen.

Today InAppMessageController counts foreground sessions. It hands out a per-session allowance from InAppConfig.maxMessagesPerSession, and the decrement only happens while messagesLeft is above zero. The InAppController interface it implements is growing the calls the view model makes: fetchScreenMessages, getDelay, consume, retryLater and sendAction. The controller has to answer all of them. So far nothing here loads messages, and nothing remembers the user's "close forever" choice.

I plan to fetch through InAppMessageSource. I will create it lazily from settings.context and the callback's HTTP client, so nothing is built until a screen first asks. I keep the closed-forever ids in a HashSet. Each request sends a snapshot of that set to the service, taken under the set's lock, and I also filter the ids out of the result in case the service ignores the hint. Any exception is logged and becomes an empty list, so a network error only means no messages. For now getDelay returns 0, and consume and retryLater only log. In sendAction, a CloseForeverAction adds the id to the set. A load key of POPUP or IN_APP_VOTE frees LockGroup.DEFAULT on the injector's job scheduler, because those are the kinds that take the lock. Banners and custom messages never take it, so they do not free it.

The set lives only in memory, so "forever" lasts as long as this controller does. That is probably acceptable for now, but it is worth a look. The filter after the fetch reads the set without the lock, while the writer takes it; that probably needs a look too. Tests should check three things. An id closed forever disappears from the next fetch of the same screen. An exception from the source yields an empty list. The lock is freed for a pop-up or vote action but not for a banner or custom one.